Pressing back to leave selection mode in the folder screen leaves the add button hidden and the toolbar menu showing, so the screen looks stuck and tapping edit again may not select. A back that closes the screen should reliably return the entity, and no progress dialog should stay up once the screen goes.

In onBackPressed, the selection-mode branch resets the edit icon, turns off selection on the adapter, clears it and refreshes. It leaves mFlbAdd and mToolbarMenuContainer as entering selection mode probably left them. So the add button stays hidden and the toolbar container stays visible. The edit action probably reads that UI state, so a second edit may not start selecting. I restore both views: mFlbAdd visible, the container invisible. In the other branch, super.onBackPressed() runs before setResult, so the activity starts finishing before the result is set, and the "entity" extra may never reach the caller. I move the call after setResult.

In the teardown, where unlockTask is cancelled and executor shut down, a cancelled or finishing task no longer dismisses its own progressDialog. I dismiss it there when it is showing, so it does not outlive the activity. A test should enter edit, press back, assert flb_add is VISIBLE and toolbar_menu_container INVISIBLE, then edit again and check the adapter isSelectionMode().